In OnlineApplicationTest, several name change tests type the same new name by hand: Rakesh Sahu, mobile 9000000011, the third category, and the agree box ticked. The main helper does it, the test that first picks a BP does it, and the test where the document types list comes back empty does it. If a field on that form changes, every copy has to be found and updated. I want those steps written in one place so the tests stay in step with each other and each one reads as what makes it different.

The helper that opens name_change from service requests waits for occupationProofSpinner to fill and checks that nameView shows RAMESH KUMAR SAHU. It then sets firstNameField, lastNameField and mobileField, chooses index 2 in categorySpinner and index 1 in occupationProofSpinner, and ticks agreeCheck. The BP test repeats all of that after choosing bpSpinner. The test for the empty document types list repeats it too, minus the proof choice, because that spinner has nothing to offer there. Occupation proof is the one step that differs, so it has to stay out of the shared part.

My plan is a static fillNewName(name_change) that sets the name, mobile and category and ticks agreeCheck. The main helper calls it and then chooses proof index 1. The BP test calls it and then chooses proof index 1 as before. The empty-list test calls only fillNewName. Making the whole existing helper do everything would not fit, because it opens the screen itself and checks nameView, and both other tests need to open the screen on their own terms. A parameter to skip the proof choice would be less clear than just leaving that one call at each site.

Order matters in two places. The main helper used to choose the proof spinner before ticking agreeCheck, and after the change it ticks first. In the BP test, the check used to be ticked after the proof spinner was chosen, and after it the check is ticked before the proof choice. I'll keep an eye on whether any listener on agreeCheck or the spinners depends on that order. The tests' assertions stay as they are. Each test should still submit the same values and reach the same result. A similar refactor is going on in LinkedConnectionsTest, where the OTP sending steps move into a helper.